The custom views build their layout parameters with bare numbers like -1, -2 and a rule id of 13. Anyone reading them has to remember what each number means. These values should be written with their named Android meanings so the layout code can be read and checked at a glance, and the on-screen behaviour should stay exactly the same.

In EditView the label TextView gets LayoutParams(-2, -1), and the EditText gets LayoutParams(0, -1, 1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the label wraps its width and fills the height, and the input has zero width with weight 1, as the comment says. I replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Because LayoutParams here resolves to LinearLayout's, those constants are inherited and produce the same values. The 0 width stays a plain number, since it is a real size and not a sentinel.

The same cleanup runs across the other custom views. There, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. The constants match the literals, so layout should not change. A quick check would be that the label and field in EditView still measure and position the same as before.